The edit screen works out the video area's height in pixels by hand from the screen density. It uses 320 dp for portrait videos and 200 dp otherwise. Other screens probably repeat the same dp-to-pixel maths. One shared conversion is wanted so sizing stays the same everywhere and is easier to maintain.

In `initEventAndData`, the edit screen reads `getResources().getDisplayMetrics().density` into a local variable. It multiplies that by 320 or 200, depending on the `isPortrait` intent extra, casts the result to int, and assigns it to `videoLayout`'s layout params height. This is plain dp-to-pixel conversion written inline. Similar inline conversions probably exist in other activities, and they can drift in rounding or be copied wrongly. I want one place that turns dp into pixels for a given context. A small static helper in the shared `tutu` package, `DimenUtil.dpToPx`, sits next to `AppSettings` and friends, and the call here becomes a single line.

The helper has to keep the current behaviour. The present code truncates with an `(int)` cast. If the helper rounds instead, heights can differ by one pixel on fractional densities. That is probably acceptable, but I should decide on purpose. A unit test should check that 200 and 320 dp give the expected pixel values at densities such as 1.0, 2.0 and 2.75. Other files that do the same sum still need checking and switching to the helper.